Several Robolectric job test classes each carry their own private copy of the same helper for opening an activity: it adds FLAG_ACTIVITY_NEW_TASK to the intent, starts it from the application context and then lets the looper settle. These include the 拍客, 图说, 政务号, video room and article tests. The duplicates risk drifting apart, and every new test class has to copy the helper again. Opening a screen straight from an intent should be something the shared test host offers once, so that all job tests open activities the same way and the per-class copies go away.

Right now PaikeJobsTest, TuShuoJobsTest, ZwhJobsTest, VideoRoomsTest and ArticleJobsTest each define the same private start(Intent). It calls host.app.startActivity with the intent plus FLAG_ACTIVITY_NEW_TASK, which the flag needs because the call comes from the application context and not an activity, and then it calls host.settle(). Callers go through it to reach ZhuYeActivity, the my-page intent, TuShuoDetailsActivityNew, ZWHDetailActivity, MyZWHBookActivity, VideoPlayerActivity, the live rooms and the article screens. The bodies are the same in every file, so nothing in one test depends on its own variant.

I'll put start on the host object that every test already holds, since host already owns app and settle(). Then I delete each private copy and change every call to host.start(...). A shared base test class would also work, but these classes compose a host and don't inherit from anything common, so the host is the natural home. The host method has to keep the same behaviour exactly: add the new-task flag, start the activity, settle. Tests like openArticle and the ZwhJobsTest check that MyZWHBookActivity no longer lists 市卫健委 read the screen right after the call, so they rely on that settle. The host class itself changes in a file outside these tests, and other test classes I haven't looked at yet may hold the same copy. I should search for them.

No new test is needed, because this refactor has no new behaviour of its own. The existing job tests are the check. If they all pass unchanged after the switch, host.start keeps the old semantics. Any test that waits on text right after opening would fail if settling were dropped.